Requesting an SMS verification code has a few problems. If the user leaves the screen before the reply comes, the success handler still calls into the view. A second request starts a new countdown on the button while the old one keeps running. Network failures and no-connection cases are only logged, so the screen never hears about them. The fix should make the success path skip a detached screen, keep exactly one countdown on the button, and report failures to the view.

Right now requestSuccess in the SMS-code callback calls verificationCodeView.getCodeSuccess without any null check. It then builds a new ReGetVerifyCodeButtonController on btn_get_code and starts its countdown. The existing comment says the earlier controller is replaced without being cancelled. Its null-timer guard only prevents a second start on the same instance, so two timers can drive the same button. The reason is that the old controller is dropped without ever being stopped. I'll check whether verificationCodeView is null before doing anything, so a detached screen gets no callback and no countdown. If a controller already exists, I'll cancel it before creating the next one. I prefer cancelling over reusing the old instance because the button may have changed, and cancel() already exists to stop a timer.

On failure, requestFailure will call getCodeFailed with the request string when a view is attached. requestNoConnect will delegate to requestFailure with a null exception, matching what the login, quick-login and ID-check presenters are getting. The non-zero code branch should also be checked for the same null risk. Tests should cover these cases: two quick successful requests leave only one countdown running, a reply after the view is detached produces no callback and starts no countdown, and a no-connect reply reaches getCodeFailed.